On Android versions before 12, when the app holds only coarse location permission, requesting a location can throw because the GPS provider requires fine location. Location requests should still work with coarse-only permission on those versions, falling back to network-based location.

Right now the provider is picked purely from mLocationModel and provider availability. Device_Sensors always maps to GPS_PROVIDER, and otherwise NETWORK_PROVIDER is used if enabled, with GPS as the fallback. Then getLastKnownLocation is called on it. Below Android S, the GPS provider needs ACCESS_FINE_LOCATION, so a user who granted only approximate location probably gets a SecurityException. From S onward the platform accepts coarse access to GPS and fuzzes the result, so the problem is limited to older releases.

I'll compute whether GPS is usable: true on S and above, or when fine permission is granted. If it isn't, I force NETWORK_PROVIDER before applying the existing model logic. Forcing it even for Device_Sensors is deliberate, since a less precise fix beats a crash. The earlier return above presumably covers the case of no permission at all; that still needs a look. One edge case: network may be disabled while GPS is off-limits, so the call could return null rather than throw. Tests should cover pre-S coarse-only, pre-S fine, and S+ coarse-only.